The audio list screen reports its screen name too late: it is set after the layout is inflated, so the base class's view-creation hook sees an unset or stale name. Closing the screen after a track was tapped also leaves the adapter's service binding open, leaking the connection. Both should be fixed.

In onCreate, AudioListActivity assigns SCREEN only after ActivityAudioListBinding.inflate and setContentView. The comment already notes that BaseActivity reports SCREEN from onCreateView, and that hook probably fires during inflation. So the report carries whatever SCREEN held before, and the assignment has to move ahead of inflate. The activity also never releases anything on close. AudioListAdapter binds to the player service when a track is tapped, and nothing on this screen ever unbinds it.

I'll give the adapter an unbind method that only acts when playPosition is not -1. That value is set only by a tap, and unbinding a connection that was never bound would throw. The activity calls it from onDestroy before super.onDestroy. The started service keeps playing, because only the binding ends. A test should check the reported screen name. It should also cover destroying the screen both with and without a prior tap, so that neither case throws and a tap's connection is released.